The order UI collectors still import their response state types and ResponseWrapper from old packages: com.pelvonor.pagarbook.common.network.components, app.network3, and in one Java collector a bare network package. The wrapper now lives in app.network3 with its own state subtypes. The collectors need to move to it so the order module compiles against one consistent response model.

DeletePaymentCollector takes a ResponseWrapper<Unit> from com.pelvonor.pagarbook.common.network.components. Its when branches check for ResponseLoading, ResponseSuccess and ResponseError, which are imported from app.network3. Loading shows the fragment's progress bar. Success hides it, sets RESULT_OK and cancels the scope. Error hides the loader and shows a snackbar. Because the wrapper is now app.network3.ResponseWrapper, the branches have to check its subtypes instead. DefaultResponseWrapper is the loading state, PlainResponseWrapper is success and ErrorResponseWrapper is error. The mapping is probably right given how the branches are used, but I still need to confirm that DefaultResponseWrapper really means loading and that there is no fourth subtype. Otherwise a Kotlin when used as a statement would simply skip it.

I keep every branch body the same and only change the type checks and imports. The same swap applies to OrderTrailEmitter, SkuDeleteCollector, WorkflowResponseCollector, SkuDetailResultCollector and the Java ResponseCollector2, which casts to read getData() and getCause(). I need to check that PlainResponseWrapper still exposes data and ErrorResponseWrapper still exposes cause. A test should emit each state and assert the loader visibility, the RESULT_OK result and the scope cancellation on success.